The participants-availability request still holds its start and end times in the older `LocalDateTimeValue` type. The calendar and notification code around it now works with the `ci.v_2` date-time type, including the values produced from protobuf timestamps. Building a request therefore means converting between two representations of the same moment, which is error-prone and easy to get subtly wrong. The request should accept and expose the same date-time type as the rest of the calendar flow, so callers can pass values straight through.

Today `GetParticipantsAvailabilityRequest` declares `dateStart` and `dateEnd` as `LocalDateTimeValue`. The constructor null-checks both with `l.f` and then stores them. `component1`, `getDateStart`, `getDateEnd` and `toString` all carry that type. Meanwhile the notification mapper already receives `v_2` from `timestampToDateTime`. The gRPC call class is moving its imports to the `ci` date-time types as well. So this request is one of the last places still tied to the older value.

I want to change the field, constructor parameter and accessor types to `v_2` rather than add a conversion helper at the call sites. A helper would keep two representations alive and leave room for zone mistakes. The old `AppUtils.timestampToDateTime` resolved instants in the device's default zone at call time. Converting back and forth risks a second, inconsistent zone step. The `timeZone` int and the `participantIds` set keep their types. `participantIds` must still be non-null because `hashCode` calls its `hashCode` directly. Every caller that builds this request or reads its dates has to move to `v_2` too, and I still need to check each construction site compiles against the new signature.

Equality, hashing and the string form now depend on `v_2`'s own `equals`, `hashCode` and `toString`. The `toString` text after `dateStart=` will probably change format. A test should pin down four things: two requests built from equal `v_2` values are equal with equal hashes; the getters return exactly the passed values; `toString` still begins with `GetParticipantsAvailabilityRequest(dateStart=`; and a null start or end is rejected.